BlockUserFunction is meant to map whatever string arrives to the held user id, the same as LoginStarDialog's countdown step. Today it also calls into LoginStarDialog to block the user and fails on non-String input. It should just emit the id and have no side effects.

Right now apply takes the incoming object, casts it to String and passes it with the held userId to LoginStarDialog.blockUser, then returns the id. That is more than the function's job. The cast throws ClassCastException for any non-String emission, and every use of this function in a chain also triggers a block call as a hidden side effect. The wanted behaviour matches LoginStarDialog's countdown step, map(s -> t): ignore the input and emit the id. So I'll drop the blockUser call along with the cast, and update the class and method comments. The held id is still returned unchanged, null included.

Callers that relied on apply to do the blocking need a look. If blocking is still wanted, it probably has to happen explicitly somewhere else. Whether blockUser still has other callers also needs checking. A test should pin down two things: apply returns the held id for any input, including null and non-String values, and it does not throw.